The evaluation list item binding class (EvaluateItemBinding) refers to data binding library members by short names that are unclear: `ViewDataBinding.j_2`, `android.databinding.k_2`, `ViewDataBinding.a(...)`, `a(root)`, `c()`, and a text adapter `c0.f0`. These names don't match the library's real API. The class therefore can't be built against the library, and its lifecycle hooks are not the ones the framework calls. Make it use the library's public names so the item view binds again. It should still show the bean's name, time, label, company and source type, and set the two visibility flags.

Right now EvaluateItemBinding extends ItemMyEvalutionBinding but talks to its base class through names like `a`, `c`, `j_2` and `k_2`. There are four methods called `a`. One is a static mapping call with the binding component, root, a slot count of 13, the includes and the id map. Another takes only the root. The third is `a()`, which holds the dirty-flag logic, and `a(int, Object, int)` returns false for field changes. `c()` is used after flag updates. Text goes through `f0.setText`. None of these match what `ViewDataBinding` actually declares, so the overloaded `a` methods are both confusing and wrong.

The cause is just mismatched names, not logic. The library expects these members by name. `executeBindings` and `onFieldChange` are the abstract hooks it calls. `mapBindings` is the static helper that fills the bindings array. `setRootTag` tags the root, and `requestRebind` schedules work. The included-layouts type is `ViewDataBinding.IncludedLayouts`, the component type is `android.databinding.DataBindingComponent`, and the text adapter is `android.databinding.adapters.TextViewBindingAdapter`. Because the overrides carry `@Override`, they probably don't even compile against the real base class, and if they did, the framework would never run them.

I could add bridging methods named `a` and `c` that forward to the real ones. That keeps two vocabularies alive and still leaves the required abstract methods unimplemented. So I'll rename in place and keep every body as it is: the same slot count of 13, the same `bindings` indexes, the same mask 0x3 in `executeBindings`, the same 0x2 in `invalidateAll`, and the same `notifyPropertyChanged(24)` before rebinding. `onFieldChange` keeps returning false, since nothing here observes fields.

Edge cases are mostly about ordering and overload resolution. `setRootTag(root)` must still run before `invalidateAll()` in the constructor so the root is tagged when the first rebind is requested. `super.requestRebind()` in the bean setter has to reach the base implementation, not a local one. The view assignments stay as they are: mTvContents gets the evaluation label, as the existing comment says, and `nameText`/`dateText` get their visibility values. With the real name, `setText` from the adapter keeps the library's behaviour of skipping unchanged text, so passing null strings should behave as it would in generated code.

The sibling item bindings in the same package have the same problem and get the same renames. That includes BaiKeItemBinding, GoodsItemBinding and PlanItemBinding, along with the other files not listed here. BaiKeItemBinding also switches which field it binds the title into, from `tvBkTitle` to `timeText`, so its tag clearing and `setText` call should point at the same view. I should also check that the superclasses such as ItemMyEvalutionBinding use matching constructor types, that anything instantiating these bindings passes a `DataBindingComponent`, and that no remaining caller uses the old short names.

For tests, the first thing to check is that the module compiles against the stock data binding runtime. After that, a test should inflate the evaluation item layout, construct the binding, set a bean, and call `executePendingBindings`. It should then check that each text view holds the expected bean value, with the label in the contents view, and that both visibility values land on `nameText` and `dateText`. A second set of the bean should trigger a rebind and update the text.